The test for DontLocateMe builds its own offline-mode player UUIDs by hashing "OfflinePlayer:" plus the name. That copies server logic into the test and could drift from what the console actually uses. The test should use the console's own offline UUID derivation, so both always agree.

Right now the uuid helper in DontLocateMeTest calls UUID.nameUUIDFromBytes on the UTF-8 bytes of "OfflinePlayer:" plus the name. ServerConsole probably does the same thing somewhere for offline players, so the rule is written twice. If the server's version changes, say a different prefix or charset, the test keeps passing against its own copy instead of the real behaviour. So the derivation should live in one public static place on ServerConsole, offlineUuid(String) returning a UUID, and the test should call that.

The other option is to leave the inline hashing in the test as an independent oracle. But the test is about DontLocateMe's behaviour, not about how UUIDs are derived, so sharing the helper fits better. Once the helper moves, the UUID and StandardCharsets imports in the test are no longer needed. On the ServerConsole side, I still need to route any existing inline offline-UUID computation through the new method. If a test pins the derivation itself, it should check one known name against its expected UUID string.